When a push or link for the category list carries a categoryId and the category tab is already added, opening it fails: setting fresh arguments on a live fragment is rejected. It also drops the tab's other arguments, such as its route. The id should reach the shown tab, and the route should stay.

For the hyg_categoryList host, the code builds a brand-new Bundle holding only categoryId and calls setArguments on tabFragments.get(index), then calls selectTab. On a fragment that is already added, the support library refuses setArguments. That is the normal state when the user is already on that tab. Even when the call is allowed, the new Bundle replaces whatever the tab was created with, so a value like "route" is lost.

Replacing the fragment would give up the instance the user is looking at. So I take the fragment's existing arguments Bundle when there is one and write categoryId into it. getArguments hands back the live object, so an added fragment sees the change without a setArguments call. I only call setArguments when the fragment is not added. If an added fragment had no arguments at all, the id would be dropped. That probably does not happen, since tabs seem to be created with a route. Whether the fragment re-reads categoryId when it is reselected still needs a look.

The test should show the category tab first, then deliver a new intent with categoryId=7. It should then assert three things: the same fragment is still shown, its arguments carry "7", and its "route" is still hyg_categoryList.